PersonalFollowButton no longer compiles against the shared UI utilities after their API was reworked. The tinted-drawable helper, the follow-button base class's override for followed-state text, and the shape builder's rounded-corner call have all changed. The button should build again and look and behave as before: an empty followed label, a tinted follow icon, and a pill-shaped 1f stroke border.

Today the button calls the getTintedDrawable extension on Context imported from util, overrides getFollowedText to return an empty string, and asks the stroke builder for withRoundCorners. Those three call sites are probably the ones that broke. The shared code has moved on: tinted drawables now come from DrawableUtils in app.util, taking the context as an explicit argument. The base class's hook appears to be called followedText, and the builder's fully rounded option is withMaxCornerRadius. The same kind of migration shows up elsewhere, for example AccountHelper.getInstance() turning into AccountHelper.instance.

I am only renaming to the new API, not re-adding compatibility shims, so there is a single way to call these helpers. The resource and colour ids, the 16f icon size, the 1f stroke width and the empty followed text all stay as they are. Other subclasses of the follow button base probably need the same override rename, which still needs a look. A check should confirm the followed label is still empty and the outline is still fully rounded.